Several Robolectric test classes (QuizTest, MapTest, TreasureTest and probably others) each carry their own copies of the same journey through the app. Each has a fresh-phone setup that resets the global course list and user, a walk to home past the AR notice, a non-member sign-in as "Mina" with org code 5001, opening a course's detail, and reaching a course's mission map. The copies drift and bloat every test file. These steps should live in one shared place that every test calls, so the app's entry path is described once and fixed once.

In QuizTest, setUp builds a new Phone. It then clears PelrolixConfig's global course list and resets the user's session code, user type and org code to "0". The private helpers do the rest. home() starts the launcher intent, grants permissions and gives a GPS fix through AppStart. It checks that CTMainView follows and then the CTWarShowARWarning notice, approves the notice, and waits for at least three courses. signIn() adds the kj_a_5001 user row to the stub server's "users" table, writes the non-member preferences, fills in PelrolixConfig's UserConf and sets the email id. detail() finds the course's index in the global list and launches CTDetailView with "mainViewIndex". map() chains all of these: it presses start, lets CourseTest.download run, scans the started intents for CTMissionMap, starts it, and sends it window focus through ShadowViewRootImpl.

MapTest and TreasureTest hold the same helpers nearly word for word. TreasureTest also has its own waitForStarted. The duplication is the whole problem. Nothing here is broken, but three copies of the setup and sign-in can drift apart silently.

I am moving the steps into a package-private final class, Journeys, in the test package. It gets static methods: phone(), home(phone), signIn(phone, orgCode, name), detail(phone, eduCode), takePart(phone, eduCode), focus(phone, activity) and waitForStarted(phone, className, timeout). I could have used a common base test class instead. I prefer static helpers that take the Phone, because the test classes already differ in setUp. TreasureTest turns on NFC and the others switch animations off, and explicit calls keep each test's journey readable at the call site. signIn takes the org code and name because the hard-coded "5001"/"Mina" pair is one choice among what tests need. The existing callers keep passing exactly those values, so their behaviour stays the same. home also gains an overload that takes a BooleanSupplier for the loaded condition. The default stays "at least three courses", but a test that needs a different course set loaded can wait for that instead.

QuizTest's map() shrinks to home, signIn, starting the intent that takePart returns, and focus. takePart has to keep the same semantics as the old inline code. It presses ct_detail_bt_start once it becomes visible within 10000 ms, runs the download, and waits up to 10000 ms for a CTMissionMap intent among the started ones, asserting that one was found. Once takePart owns that search, QuizTest no longer needs CTMissionMap, CTDetailView, CTMainView, CTWarShowARWarning, AppStart, PreferenceUtil, Shadow or ShadowViewRootImpl, so those imports go. The video test calls Journeys.home, Journeys.signIn and Journeys.detail directly. MapTest and TreasureTest get the same treatment and lose their now-unused imports, including assertNotNull in MapTest.

One edge case matters. The detail lookup loops through the global list until g_edu_code matches, and if the course is missing it runs past the end of the list and fails. I am keeping that behaviour as it is, and home's wait for the courses is what guards it. Resetting the static PelrolixConfig state in phone() still matters, because Robolectric reuses the JVM's statics across tests.

For verification, the existing tests are the check: the quiz, map and treasure journeys must pass unchanged through the shared steps. No new assertions are needed. The assertions that moved into Journeys remain the behaviour pinned down: the main view, then the AR notice, then a CTMissionMap intent within the timeout.